The subscription settings screen no longer compiles. The shared string and theme classes now live under a presentation package, not the old ui one. The Subscription model also calls its auto-update field updateInterval now, not autoUpdateInterval. The screen has to pick up both renames so that saving a subscription's name and update interval works again.

Right now SubscriptionSettingsContent imports AddContentStrings and AppColors from llc.itdev.incy.ui.strings and llc.itdev.incy.ui.theme. Its save method copies the opened Subscription with profileName and autoUpdateInterval. When the toggle is on, the interval is intervalState.value.millis; when it is off, it is null. Other screens are switching their imports to the presentation.strings and presentation.theme packages. The new SubscriptionInfo model names its interval updateInterval. So I'm following the rename to updateInterval on Subscription, and I'll check that the Subscription model itself has the field under that name.

I'm changing only the import paths and the copy argument name, and I'm updating the doc comment to match. The save logic stays as it is. A blank or unchanged name still gives a null profileName, and the interval is still null when the toggle is off. There are no import aliases or compatibility shims; a clean rename is simpler. A test should check that with the toggle off, Save gives a Subscription whose updateInterval is null. With the toggle on, updateInterval should equal the chosen interval's millis, and every field other than profileName should be unchanged.